The onboarding tests need the retailer's PAN Card (service 24) and Account Opening (service 47) tiles, but the fake server's seed data lacks them. So the test splices them into the home seed during setup, and it reads and edits the HomeApi and RechargeApi seeds through reflection because their data is package-private. That is brittle and hides the services from every other test. The fake server should serve those two services itself, and its seed data should be directly reachable from tests, so no test has to patch or pry into it.

Right now the onboarding test's setup does two unrelated jobs. After simulating a location fix, it takes the "3" array under "opTypes" in the HomeApi seed and checks whether that array's text contains a serviceID of 24. If not, it appends a PAN Card tile (24) and an Account Opening tile (47) through a small tile helper. To reach the seed it uses a private server(String part) helper. That helper loads "apiserver." plus the part name, grabs the declared "data" field, makes it accessible, and turns any reflective failure into an IllegalStateException. The Money Transfer and account-opening tests use the same helper to flip switches in HomeApi and add operators to RechargeApi.

The root cause is that the fake server is missing data the app genuinely shows a retailer, and its seed is closed to tests. The contains check is only an idempotence guard: a string search over JSON that can match by accident and that no other test benefits from. The reflection compiles no matter what the field is called, so a rename would only surface as a runtime failure inside setup or a test.

I could keep the reflection and just move tile injection into a shared base-class helper. That still leaves the server under-seeded, though, and every test that wants these tiles would need to remember to call the helper. The cleaner way is to put both services into the HomeApi seed and make `data` on HomeApi and RechargeApi visible to tests. Then the test can write HomeApi.data and RechargeApi.data, wrapped in the existing edit(...) call that precedes mutations. The test imports those two classes alongside the ApiServer and OnboardingApi imports it already has. The tile helper, the server helper and the java.lang.reflect.Field import all go away. The operator helper stays, because the tests still add "Money Transfer 2" (22 under 14) and "Demo Bank Account" (471 under 47, with a redirect URL) at runtime.

The catch is that a bigger seed changes what other tests see. HomeTest counts grid tiles as the server's services minus its Add Money, plus Add Money, Fund Request and Scan & Pay. With the seed going from 9 to 11 services, that count goes from 11 to 13. The expected count after a refresh moves the same way, and the Add Money and Scan & Pay positions shift from 8 and 10 to 10 and 12. I need to add the two tiles after the existing entries so DTH stays at index 1, which the next tap relies on. Any other test that indexes or counts the retailer's grid probably needs a look too.

What the tests should pin down: a retailer session shows PAN Card and Account Opening with no per-test setup. Tapping the account-opening tile still starts AccountOpenActivity with SERVICE_ID 47. Edits made through the now-visible seeds still take effect after reopening or refreshing operators.